On the order payment screen, a countdown timer keeps running after the page is closed. Saving the Alipay QR code image also goes wrong when writing fails: the file stream can stay open, and the user sees no error while the save flow continues anyway. Leaving the page should stop the timer, and a failed save should tell the user and stop.

When OrderPaymentActivity is destroyed, onDestroy calls super and then closes the stacked activities, but countDownTimer is never stopped. Its ticks can fire against a finished activity. I cancel it as the first step in onDestroy, before super.onDestroy(). A single cancel call on an Android CountDownTimer is fine even if the timer has already finished.

In the QR save routine, the FileOutputStream is closed by hand only when compress and flush succeed, so any exception leaves the stream open. The catch then only prints the stack trace and execution falls through to the next try block, which works with a file that may be broken. Wrapping the stream in Kotlin's use closes it on every path, which beats adding a finally with a nullable stream. In the catch I show a toast saying the save failed ("保存二维码出错", via ToastUtils2) and return early. A test should check that a write failure shows the toast and skips the later step, and that the timer stops once the activity is destroyed.